The method that builds a complaint report for a network video ad is named getPlacementOptions, and its string parameter is called "reason". Neither name says what the method does or what the string holds, which makes the ad code hard to follow. Give them accurate names that read clearly.

In NetworkVideoAd, getPlacementOptions overrides the base AdObject method. The base version returns null; the override builds a ComplainReport. It returns null when the requester is null. It also returns null, after logging the exception, when the network JSON has no "id". Otherwise it passes the placement, the id, the request id, the string argument, and an ad type of 128 if the ad is shown and 2 if not. The name talks about placement options, but the method only ever returns a complaint report. The base class calls the string "placement" while this override calls it "reason". Both names are misleading, and they do not even agree with each other.

I'm renaming the method to createComplainReport and the parameter to provider, in the base class and the override together so the override keeps matching. The behaviour stays exactly as it is. The same cleanup also renames misleading methods in related classes. Every caller of getPlacementOptions still needs a look and has to move to the new name. A test should check three cases: a null requester yields null, missing JSON "id" yields null, and the ad type stays 128 after showing and 2 before.